Several composables attach test tags by building a TestTagElement directly and chaining it onto a modifier, sometimes with then and sometimes with asBinder. Tagging should go through the standard public test-tag modifier everywhere, so the tags behave consistently and do not depend on internal element classes.

In RecordContentLambda the image's modifier is built as other.then(new TestTagElement(value)), where value comes from text.value. Other composables do the same with then or asBinder. TestTagElement is the node element behind the testTag extension, not something call sites should build by hand. Code that depends on it breaks if that internal class changes, and the mix of then and asBinder makes it unclear whether every site chains the tag the same way. Calling TestTagKt.testTag(modifier, tag) keeps the tag string and the base modifier the same while using the supported entry point.

I'm swapping the import of TestTagElement for TestTagKt and replacing the construction in RecordContentLambda. The same swap is needed in TabBarKt, ButtonsKt, TopAppBarPanel, DropdownItemTextContent, ShopCarouselItem, ConfirmPasswordFragment, CategoryListKt, FooterRenderer2 and any other caller. The sites that used asBinder need a look to confirm it really appended the element and did nothing else. A UI test should find the still-working image by its tag.